The local-user delegate in `to.valreza.android.ui.delegate.user` is called `LocalUserDelegate2`. Its trailing "2" suggests a second or newer variant exists next to it. The name now appears in injected fields, Dagger factories, members injectors, and many view-model and delegate constructors. Every reader has to wonder whether some other version is the one they should use. I want the type to go by the plain name `LocalUserDelegate` throughout the app: import sites, injector signatures and explanatory comments. Nothing about how or when instances are created should change. The goal is clearer code with no change in runtime behaviour.

Right now the component constructs `new LocalUserDelegate2()` at every point that needs one. That covers `ChatListFragment` injection, the `DmCidResolver` built for `ChatRoomNavigationAnimFragment`, `LiveCastActivity` and `FanRankActivity` injection, `createChatRoomStateDelegate`, `createFilterPanelStateDelegate`, the live-cast chat list and chat UI delegates, `createLiveCastViewerMainStateDelegate`, `initAutoScrollFlagDelegate`, `createChatUiListDelegateImpl`, and several view-model cases. Those include the `ChatRoomListScreenViewModel`, `DmChatRoomViewModel`, `LiveAgoraViewModel` and `PostListViewModel`. Each call gets a fresh, argument-free instance, and the comments say nothing is shared between them. The "2" suffix carries no meaning I can find, and it makes people ask which delegate is the canonical one.

The fix is a pure rename of the type to `LocalUserDelegate`. I considered leaving the old name as a deprecated alias or subclass during a transition. That doesn't fit here, because every reference is inside generated wiring and app code I control, and Dagger binds by type. Two types doing the same job would only invite a second binding and leave the confusion in place. A clean rename keeps one binding and one name.

In this component file, the import changes, and every `new LocalUserDelegate2()` becomes `new LocalUserDelegate()` with the same argument lists. Argument order in the long view-model constructors must stay the same. For example, `LocalUserDelegate` still sits between `keyValueRepositoryImpl()` and `userLabelDelegate()` in case 5, and after `initAutoScrollFlagDelegate()` in case 15. I'll also update the comments that name the type, so they still describe the per-call construction accurately. The count of delegate instances in `createLiveCastChatListFlowDelegate` is unchanged, and only the type name in that comment changes.

Outside this file, several things must follow. The class declaration itself moves. `LocalUserHolderFactory` changes its `Provider<...>` field, constructor, `create` and `newInstance` signatures. `ChatListFragmentMembersInjector` changes its provider and its static `injectLocalUserDelegate`. `CreateChatUiListDelegateImplFactory` and `CreateChatRoomStateDelegateFactory` change their provider fields, constructors and `newInstance`/`create` parameters. The other injectors and constructors that take the delegate need the same change, including the ones for LiveCast and FanRank and the view models. Field names such as `localUserDelegate` and `localUserDelegateProvider` already lack the suffix and stay as they are, as does the `@InjectedFieldSignature` string. I also need to check for any reflective or string reference to the old class name, such as proguard rules or tests. Those would probably still say `LocalUserDelegate2` and would break silently.

One edge case concerns the `LocalUserHolderFactory` comment. It says whether resolvers share a delegate depends on the Provider source. The rename must not imply any new scoping. Instances stay unscoped, and each `new` call still yields its own object. I also need to make sure no existing class named `LocalUserDelegate` already sits in that package. If one does, the rename would collide, or it would bind the wrong implementation without any error.

For tests, a compile of the whole graph is the main check, because Dagger will fail on any missed reference. Beyond that, I'd pin two things down. A test should confirm that injecting `ChatListFragment` sets a non-null `localUserDelegate` of type `LocalUserDelegate`. Another should confirm that two separate injections still receive distinct instances, so the unshared behaviour is locked in and not altered by accident.